The VIP withdrawal test is brittle because it hard-codes the fake server's seeded balance. It waits for the member tab to show exactly "200.00". It tries 300 as the amount that exceeds the balance, and after withdrawing 120 it expects exactly "80.00" to remain. If the seed data for that VIP user changes, the test breaks even though the withdrawal flow still works.

The test should check the same behaviour against whatever balance the server holds. That covers refusing too small an amount, refusing an amount over the balance, and debiting the balance after a valid withdrawal.

Right now aVipWithdrawsWithAnSmsCodeAndTooLittleOrTooMuchIsRefused carries three literals that all assume a starting balance of 200. The first is the wait on tv_withdraw_price equalling "200.00". The second is "300" as the too-much case. The third is "80.00" after withdrawing 120. If the seeded user's balance moves, every one of these goes wrong. The wait is the worst, because it spins until it times out and tells you nothing useful. Other VIP tests are being loosened in the same spirit, for example VipFansTest now counts only the fans order and browse fragments rather than every fragment. So I'm making this test independent of fixture values as well.

I'll read the balance once from server.user(phone) before tapping into VIPWithdrawActivity. The wait then only needs the price view to exist and hold some text, which tells me the member tab has loaded. The too-much case becomes balance + 1. The final check becomes String.format("%.2f", balance - 50), which matches the two-decimal string the server reports. The "30" case and its sharemall_withdraw_ex toast stay as they are, since that refusal is probably a minimum rule and not tied to the balance.

The valid amount drops from 120 to 50, so a smaller seed balance still leaves room for a withdrawal. This assumes the balance is at least 50 and that 50 clears the same minimum that refuses 30. I'll accept that assumption because it is much weaker than pinning 200. The string form of balance + 1 is a double such as "201.0", so the amount field and its validation need to accept a decimal; I should confirm that. The test still has to pin down both refusal toasts, the finish and the start of WithdrawProgressActivity, the debited balance, and the ICBC bank_code on the stored withdrawal.